SnapshotUpdateTask holds and runs its work through a project-specific ChainedFuture wrapper, but the callers scheduling package snapshot updates work with Guava futures. The task should accept and run a standard Guava fluent future, so callers can hand over their chained futures without any adapting.

SnapshotUpdateTask is a Runnable that stores a future, a package name and a BroadcastReceiver.PendingResult. In run() it copies these fields into locals and then works inside a try block. The file already imports Futures and ExecutionException, so the body probably waits on the future through Guava and finishes the pending result. The field and constructor, though, are typed as our own ChainedFuture. That ties callers to the wrapper even though Guava's FluentFuture offers the same chaining. I am switching the field, the constructor parameter and the local in run() to FluentFuture and adding the import. I am not wrapping or converting inside the task, because that would keep the wrapper alive.

The body of run() should not need to change, but I still need to check that whatever it calls on the future also exists on FluentFuture. Every place that builds a SnapshotUpdateTask has to pass a FluentFuture now. Once nothing uses ChainedFuture, it may be possible to remove it. A test should check that run() waits for the future to resolve and always finishes pendingResult, both when the future succeeds and when it fails with an ExecutionException.